Exception handlers across the app report caught errors through a helper with an unclear name, `com.g.a.a.a.a.a.a_2.a`, which says nothing about what it does. Stack traces should instead go through the standard, recognisable desugar runtime routine, so the logging path is readable and maintained.

In `SfntlyLibImpl`, the `IOException` from `FontUtilsRemote.subsetFont(holder.font, gl, stream)` is handed to `com.g.a.a.a.a.a.a_2.a(e)`. The `finally` block still nulls `holder.font` and carries on with its own try. The helper's purpose is unclear from its name. Many other handlers call it the same way, in `UriBuilder`, `Conversation`, `CachedPdfDocument`, `FontUtilsRemote` and the PDF signature fragments. So I treat this as one sweep rather than a local tweak.

I'm switching to `ThrowableExtension.printStackTrace` from the desugar runtime. It is the established way to print a throwable when try-with-resources is desugared, and it probably also prints suppressed exceptions on older runtimes. Keeping a renamed wrapper of our own would only move the confusion. Each file needs the import, and the catch and `finally` flow must stay exactly as is. A test or build check should confirm that no references to `a_2` remain and that a failing subset still reaches the `finally` cleanup.